On the hotel results screen, opening the map shows no hotel markers if the user denies the location permission, and the map stays empty. Denying location should only mean the user's own position is not shown. The hotels from the current results, with any filters applied, should appear as markers whether location is allowed or not. The marker count should match the number of hotels in the result list. This matters because the map is a main way to browse results, and many users decline location access.

Today, once getMapAsync hands back the map, the activity stores it in currentGoogleMap and calls setUpMap. Inside setUpMap, within a callback that also calls setMyLocationEnabled(true), the code fills searchResultHotelList and calls showAllHotelList. It fills the list from the controller's filtered list, or, if that is null, from the full search response, which it then saves as the filtered list. That callback probably runs only when the location permission is granted. onRequestPermissionsResult calls setUpMap again only when request code 1 is granted. So on a denial nothing ever fills the list or draws the markers. The cause is that marker display is tied to the location path.

I will move the list setup and the showAllHotelList call out of setUpMap and into the getMapAsync callback, right after setUpMap. Markers then appear as soon as the map is ready, whatever the permission state. setUpMap is left to handle the location layer only. I could instead call showAllHotelList from the denied branch of onRequestPermissionsResult. That spreads the same setup over several paths, though. Because addAll appends, each extra path risks filling searchResultHotelList twice and breaking the match between list positions and cluster item indices. With the move, a later grant that calls setUpMap again only turns on the location layer and does not append again. The fallback still assumes the hotel search response is non-null when there is no filtered list. I will update the comment in onRequestPermissionsResult to say markers show either way.

A test should open the map from a search, deliver a denied result for request code 1, then wait for the GoogleMap. It should check that the number of markers equals the number of hotels in the result list. That pins down both that markers appear at all and that none are duplicated.